The My Orders screen misbehaves on load and when switching tabs. The order list request fires again on every recomposition, and the "no orders" message appears as soon as the screen draws instead of after the server answers, so users briefly see an empty state that may be wrong. Switching tabs also keeps requesting with the status from the first load, so the past tab does not ask for completed orders. The list should load once when the screen opens. Empty messages should wait for the response, though offline users should not be stuck on a spinner. Each tab should request its own status.

Right now `Home` sets `progressDialog.isLoading.value = true` and calls `myOrderlistViewModel.myOrderListAPI` directly in the composable body. Every recomposition therefore raises the flag again and sends another request. Assigning `currentOrders` or `pastOrders` in the callback probably triggers a recomposition, which then fires yet another call. Meanwhile `MainMyOrders` sets the flag back to false on each of its compositions. The empty-state texts wait on that flag, so they show the moment the screen composes, not when data arrives. The `onTabChanged` handler also passes the outer `status` unchanged, so the server is never asked for a different set when the tab changes.

I plan to put the initial load inside `LaunchedEffect(Unit)` so it runs once per entry into the composition. Whoever owns the flag should lower it, so the response callback will set `isLoading` to false after it stores the list, and I will drop the reset from `MainMyOrders`. One risk is that `myOrderListAPI` may never call the callback when there is no network, which I still need to confirm. If it doesn't, the spinner would stay up forever. To avoid that, I raise the flag only when `Constants.isNetworkAvailable(context)` is true, so offline users see the empty state right away. The same worry applies if the call fails while online, and that path needs a look. For tab changes I map the index to its own status: 0 becomes "in_process", 1 becomes "completed", and any other index becomes an empty string. The tab handler still does not raise the loading flag, and I am leaving that as it is for now.

A test should check three things. The API is called exactly once on first composition and not again on recompositions. The empty text stays hidden until the callback runs while online, and shows at once while offline. Choosing tab 1 sends "completed" and choosing tab 0 sends "in_process".